The steps that take a test client from the menu into an online match live as a private helper inside the online match test. Other tests, such as the Android Play Games test, need to drive a client online the same way without copying the tap sequence. That sequence should be reusable from any test game.

Today OnlineMatchTest has a private static goOnline(TestGame) helper. It taps the menu's multiplayerButton, then taps option1 on the MultiplayerScreen twice, once for Quick and once for 1 vs 1. It waits up to 5 seconds for the ArmoryScreen and then taps the goButton inside that screen's content. It reaches each widget by reflection through field and screen. The helper only uses TestGame's own tap, seconds, until, screen and field methods and its app, so it belongs on TestGame. There it becomes a public goOnline() next to the other navigation helpers. Keeping it in the test class would force the Android test to duplicate it, and the field names would drift between the copies.

TestGame then needs imports for MenuScreen, MultiplayerScreen and ArmoryScreen. OnlineMatchTest drops its copy and the two screen imports it no longer needs, and calls a.goOnline() and b.goOnline(). The behaviour should stay identical, so the existing two-window match test still pins it down. The Android test should probably reuse the method against its own backend.